When a proof-image upload fails in the order details dialog, the rows are redrawn, but this redraw must not restart the order's countdown. Today that is done by toggling a dialog-wide flag around the call, which is fragile and easy to get wrong. The countdown should stay untouched on this path, and the intent should be explicit at the call site.

Today updateUI rebuilds the RecyclerView models and then calls createInterval with the data's countdown whenever status is 1 or 2, unless the member keepInterval is set. The only place that sets it is the upload onFailure handler. It clears proofImg, sets keepInterval to true, calls updateUI, and resets it to false. So the "don't restart the timer" choice lives in mutable dialog state rather than in the call. If updateUI ever threw between the set and the reset, the flag could stick and block later timer starts. It also makes every other caller depend on a field they never touch.

I'll make it a parameter instead: updateUI(startTimer: Boolean = true), with the condition checking startTimer. The default keeps every existing caller's behavior. The failure handler passes false, and the keepInterval field goes away. A short doc comment on the parameter explains that false only redraws the rows. A test should confirm that a failed upload clears proofImg and does not restart the running interval, and that a normal updateUI in status 1 or 2 still starts one.